Three classes behind the report screens are named as if they were a cache or a repository: the diagnosis detail one, the site diagnosis one, and the security scan one. Each actually extends ReportViewModel, is created through the ViewModelStoreOwner, and exposes UI state to a screen. The names mislead anyone reading the screens, the list-content classes or the initializer into thinking these are data-layer objects. I want all three renamed so their names say they are view models, with every use, cast and doc comment updated. Behaviour must stay exactly the same.

In ReportScreensKt, each of the three screens gets its model the same way. It fails loudly when there is no ViewModelStoreOwner, then builds a model class with n5.v_2.a, registers the initializer under that same class on a d4.d_2 builder, and asks v6.l_2.N for the instance. Creation extras come from the owner when it is a HasDefaultViewModelProviderFactory, otherwise from d4.a.b. The result is cast to the concrete class. One site stores it in a SiteDiagnosisCache variable and the other two in a ReportViewModel variable. Nothing is wrong at runtime. The problem is only that DiagnosisDetailCache, SiteDiagnosisCache and SecurityScanRepository describe a role these classes do not play, since each extends ReportViewModel and is scoped like any other view model.

I am renaming the classes to DiagnosisViewModel, SiteDiagnosisViewModel and SecurityScanViewModel. I am not adding wrapper types or aliases. An alias would keep the misleading names alive, and the goal is that nobody meets them again. Within each lookup, three spots must name the same class: the model class passed to n5.v_2.a, the class the initializer is registered under, and the cast. If one is missed and the first two no longer agree, the factory probably has no initializer for the requested class and creation fails. So I am changing them together rather than just doing a search and replace on the cast. Whether a site declares the variable as the concrete type or as ReportViewModel stays the same.

The ripple goes further than this file. ViewModelInitializer constructs all three types, and its variant 2 builds the same type as variant 0. SiteDetailItemContent holds a SiteDiagnosisCache field and takes one in its constructor. ScanContinuation keeps an owner reference and has a doc comment naming pollDetail's class. DetailItemContent casts to the detail or security type depending on its variant. SecurityReportKt does the same lookup for the security scan and has comments that say "repository". All of these need the new names, and the comments should say "view model" so the wording matches. Other references probably exist in files I have not checked yet, so I will search the whole project for the three old names. Constructor arguments, the cacheDir null check and the "diagnoses/" plus id path all stay as they are.

A test should pin down that each screen's lookup returns an instance of the renamed concrete class. It should also check that ViewModelInitializer variants 0 and 2 produce the site diagnosis view model, variant 1 the diagnosis one, and any other variant the security scan one. Finally, DetailItemContent with variant 0 should accept the diagnosis view model without a ClassCastException, and any other variant should accept the security scan one.